Across the activities, helpers named registerSmsReceiver and initState don't do what their names say. In MoreActivity, registerSmsReceiver just binds the list view and creates the adapter, and initState loads insurance companies. Misleading names invite mistakes. Rename them to describe what they actually do, with no change in behavior.

In MoreActivity, onCreate calls registerSmsReceiver and then initState. The first looks up the MultiListView and builds the InsuranceCompanyGridAdapter. It touches no SMS receiver at all, and there is even a comment apologising for the name. The second shows a progress dialog and fires the insurance-company request. The same pair of names is used in many other activities for unrelated work, such as view binding, attaching listeners, exit handling, and submitting forms. Readers can't trust either name.

I'll give each method a name matching its body. In MoreActivity these become initViews and loadInsuranceCompanies. I'll keep the call order and access modifiers as they are, because the request callback needs both listView and adapter. The comment should now say why the order matters, not excuse the name. initViews stays protected, so subclasses or other callers that override or call registerSmsReceiver probably need a look. Behavior doesn't change, so the useful check is that the screen still loads and fills the list.